The step-history chart screen is wired to its charting library through short, unclear names: the selection listener, axis formatter, data-set and bar-data types, and single-letter methods on the axes, legend and description. Nobody can tell from reading it what styling the chart gets or which callbacks fire. It needs to use the charting library's public API, with its documented types and method names, while the chart keeps looking and behaving as it does now. That makes the screen maintainable, lets the library be upgraded, and keeps it in step with the chart renderers, which are moving to the library's names.

Right now the fragment implements an interface called aij, overrides two methods both named o (one with no arguments, one taking an Entry?), and styles the chart through calls like legend.a(), axisRight.oo(10F), xAxis.o00(agd.a.o0) and data.o(0.7f). Its data-set and data objects are agg, agf and ahz, and its formatter extends aha. The renderers it installs are StepBarChartRenderer, StepXAxisRenderer and StepYAxisRenderer. Those renderer classes are now being expressed on top of the library's BarChartRenderer, XAxisRenderer and YAxisRenderer, under the names RoundedBarChartRenderer, OffsetXAxisRenderer and GridYAxisRenderer. So this fragment has to follow, or it stops compiling against them.

My approach is to translate each call into the library call that does the same job and change nothing else. The listener becomes OnChartValueSelectedListener with onNothingSelected and onValueSelected. The formatter implements IAxisValueFormatter.getFormattedValue. Enabling flags become isEnabled = false, and text size, colours, grid width and axis-line width become the matching property setters. The dashed grid becomes enableGridDashedLine with a 0f phase, and the right axis gets setAxisMinimum(0f) and setDrawZeroLine(false). On the x axis the position becomes XAxis.XAxisPosition.BOTTOM. The transformer lookups use getTransformer(YAxis.AxisDependency.RIGHT), which matches the data set's axisDependency of RIGHT. For entry values I use e.y, the bar height, which is what the distance, duration and calorie helpers are meant to format.

I could have wrapped the chart in a helper or pulled the repeated findViewById<BarChart> into a local. I'm not doing that here. A behaviour-neutral rename is easier to review when the statement structure stays one to one, so the repeated lookups stay. Collapsing them is a separate cleanup.

Some details have to stay intact. The monthly-only block (granularity, dashed vertical grid lines, the offset x-axis renderer, and the today-label margin) must still run before the data is set, as the comment says. The branch that reuses the first data set has to keep its order. It calls setValues on that BarDataSet, then data.notifyDataChanged(), then the chart's notifyDataSetChanged(), so the chart recomputes. In the fresh-data branch, values and icons stay off, the colour and highlight colour stay primary_green, and bar width stays 0.7f for monthly and 0.3f for weekly. The renderer's corner radius property is now barRadius, so the assignment changes with it. It is still 2dp, and without it bars would draw square. The e!! in onValueSelected still throws on a null entry, and step count text still keeps today's value. This rename does not touch either of those.

Other things need a look. The layout probably still declares the chart as the library's BarChart, and the listener still has to be registered, so I should check where setOnChartValueSelectedListener is called. Any other fragment that imports the old Step* renderer names or the short library aliases will also need the same translation. That includes a weekly/monthly sibling screen, if there is one.

A test should pin down the configuration after onViewCreated: legend, description and left axis disabled; right axis minimum 0 with no zero line; x axis at the bottom without grid lines for weekly and with dashed grid lines for monthly; the renderer being the rounded one with the expected radius; and bar width 0.3 versus 0.7. It should check that selecting an entry hides stepHeaderContainer and fills the three text fields from the entry's y value truncated to Int, and that clearing the selection shows the header again. For the formatter, it should check that weekly index 6 gives a blank label and lower indices give MM/dd dates counted back from today.